The announcement screens (text, image and web) are built on the fragment class from the bundled `gsc.support.v4` package. Everywhere else in the project, fragments probably use the platform fragment API. Because of this split, the announcement pages only work when the host uses that support-style fragment manager, and they cannot be added through the normal platform one. The announcement fragments should run on the standard Android fragment class. Title, content, image and web announcements must still show and survive state restore exactly as they do today.

`AnnouncementTextFragment` extends `Fragment` imported from `gsc.support.v4.app`. It overrides `onCreate`, `onSaveInstanceState`, `onCreateView` and `onViewCreated`, each marked with an override comment naming that package. It keeps `title` and `content` in the saved bundle under the keys "title" and "content". In `onViewCreated` it looks up its views through `ResourceUtil.getId(getContext(), ...)`. The sibling `AnnouncementImageFragment` overrides the same kind of callbacks, plus `onAttach(Context)`, `onDestroyView` and `setUserVisibleHint`. The web announcement fragment imports the same base class. Tying them all to the bundled support class means whatever hosts them has to speak that library's fragment manager. That is the mismatch I want gone.

The smallest coherent move is to change the import to `android.app.Fragment` in every announcement fragment and update the override comments so they don't name a package that is no longer the base class. I'm not wrapping or adapting the support fragment, because every callback these classes use has a counterpart on the platform class with the same signature.

The `PatchProxy` calls and their class arrays only reference `Bundle`, `View`, `LayoutInflater`, `ViewGroup`, `Context`, `Boolean.TYPE` and `Void.TYPE`, so they don't care about the base class. Two things still need checking:
- `getContext()` and `onAttach(Context)` only exist on the platform fragment from API 23, so I need to confirm the minimum SDK.
- Whatever adds these fragments must now use the platform `getFragmentManager()`. The pager or adapter that drives `setUserVisibleHint` also needs a look, since it may be bound to the support types.

A test should attach each fragment through the platform manager. It should check that the text fragment restores "title" and "content" after recreation, and that its view lookups resolve.